The mirror animation wrapper corrupts channels that the wrapped clip does not keyframe. The bone should keep its own incoming value on those channels. Instead, posX, rotY and rotZ come out sign-flipped. As a result, partially keyed mirrored clips make the limbs jump to the opposite side.

Today MirrorAnimation builds a throwaway probe bone under the source name and seeds it with the target bone's incoming values unchanged. It runs that probe through the delegate and then reflects the result across the left/right plane, which negates posX, rotY and rotZ. Any channel the delegate leaves alone therefore comes back as the target's own value and then gets negated by the reflection. Among posX, rotY and rotZ, only the keyframed channels are correct.

The simplest consistent fix is to pre-mirror the seed: write -posX, -rotY and -rotZ into the probe. An untouched channel then reflects back to the bone's own value, while keyed channels are unaffected. I prefer this to checking per channel whether the delegate wrote anything, which would need knowledge the delegate doesn't expose. posY, posZ, rotX and the scales stay copied unchanged, since the reflection probably leaves them alone.

The other code path, which uses Bones.copyTransform, needs the same three negations. A test should run a clip that keys only some channels through the mirror and assert that the unkeyed posX, rotY and rotZ match the input.